The view binding classes look up child views and inflate their layouts using raw integer resource IDs. SwipeTabsBinding, for example, inflates layout 2131558798 and looks up 2131362404 and other IDs. These numbers are opaque. They break silently whenever resource IDs are renumbered. They also make it impossible to tell which view or layout a lookup refers to. The bindings should refer to layouts and views symbolically, by their resource names, so they stay correct and readable.

Today SwipeTabsBinding.bind walks five children in a fixed order: the empty text, the progress bar, the PDSwipeRefreshLayout, the TabLayout and the ViewPager2. Each lookup assigns a hard-coded integer to id and breaks out of the missingId block on the first null, so the error names that id. inflate passes another literal to inflater.inflate. Nothing ties these numbers to the generated R class, so any change to resource assignment leaves them pointing at the wrong or a nonexistent resource. The same literals appear across the sibling bindings: SwipeRefreshBinding, FrameListBinding, LabelBinding, ConstraintBinding, CardContainerBinding, ProgressFrameBinding and FrameRecyclerBinding. I'll sweep all of them the same way and check the remaining bindings too.

I'll import app.R and swap each literal for the matching R.id or R.layout field. That keeps the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are. I'm not wrapping these in a helper or generating them another way, because the existing structure already works and only the constants are the problem. One thing to watch: SwipeTabsBinding and FrameListBinding both use 2131362502, so both must map to the same R.id.frame_list_progress. I need to confirm each chosen name actually resolves to the number it replaces. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception reports that child's resource name.